Primitive long and int setters in our view and data classes copy the old field value into a boxed Long or Integer local, with comments saying this is required. Setters should keep the old value in its primitive type, and those misleading comments should go.

Today setFilterItemNumber and setNumberOfEmptyResult read their primitive field into a Long or Integer local. The same pattern appears across many other classes, and comments justify it by saying isSame and valueHasMutated take objects. But the fields are primitives, so the local can never be null. Java autoboxes at the call anyway if an Object parameter is needed, so the explicit wrapper adds nothing. If TYPE.isSame has primitive overloads, the boxed local probably also routes the comparison through the Object form; that still needs a look. I will declare the local as long or int, matching the field, and drop the comments that claim boxing is required.

The behaviour must not change. verifyUnlocked still runs first. An equal value still skips both the write and the notification. A differing value is written and reported to valueHasMutated with its old and new values. Every generated class needs the same edit. In CoFinderFilterItemView, the ((Long) prop_itemId) cast is odd and needs a separate look. Tests should pin down no event on an equal value, correct old and new values on a change, and a rejected write while locked.